ChargeAttack no longer compiles against the updated ECS utilities and animation API. The defender layer is now a different collection type, and animation tracks no longer provide the speed call the charge uses. The boss charge should still speed up the defenders' and the boss's own animations in proportion to its speed once it has run more than 5 seconds, with the same scaling as today.

Right now, once elapsed is past 5, ChargeAttack reads ResourceRegistry.defenderLayer as a Bag<Entity>. It works out speedMul as 1 plus (speed − 150)/(330 − 150), with that fraction clamped to 0..5. It then calls setMultiplier(speedMul) on track 0 of every shooter's dropGroup component, and on the charging entity's own component. defenderLayer is now an EntityArray<Entity>, and the other actions that hold target lists (StoneRainAttack, MissileStrikeAttack, the PoolFactory creators) are moving to that type too. The track's speed setter is setTimeScale. So I change the import, the local's declared type and the two setter calls.

I keep the formula and the 5-second gate exactly as they are. The comment next to them still holds: 150 gives 1, 330 gives 2, 120 clamps to 1, and the result stays within 1 to 6. The loop still reads size() and get(i), and I assume EntityArray offers both; that is probably true, since MissileStrikeAttack loops over its targets the same way, but it still needs checking. I should also confirm that setTimeScale scales playback the way setMultiplier did. A useful test runs the charge past 5 s at speeds 150, 330 and 1050 and checks that time scales of 1, 2 and 6 end up on every defender's track 0 and on the boss's own.